ShopOrderContract's View2 and Model extend the framework types com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2, whose names say nothing about their role. The order contract should extend the framework's named view and model interfaces, in step with the other contracts, so readers can follow it.

Right now ShopOrderContract.View2 extends com.jess.arms.mvp.d_2 and its Model extends com.jess.arms.mvp.a_2. What those two types are is unclear from the names. By how they are used, d_2 is the MVP view base and a_2 the model base. The same pattern appears in the coupon, address, store, order, device and other contracts, so I am moving all of them to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel together. Changing one contract alone would leave the codebase mixed. The order interface body stays as it is. The per-action result handlers and tip methods, and Model methods such as cancelShopOrder(long userId, String orderId), keep their signatures.

I am not adding local wrapper interfaces, because that would only add another layer of naming. Other code has to move with this. Fragments like ShopParamsBottomFragment call the static helpers c_2 and a_2 and need to use the View2.super defaults and ArmsUtils instead. DeviceContract's getRepositoryManager should return IRepositoryManager. A full build is the real test: every presenter, model implementation and view that takes these contracts as IView or IModel must still compile. Any implementer that relied on default methods should still get the same behaviour.